Play Games handling has two untested paths. When the player lookup fails after sign-in, the player should still count as signed in, and the reported player id should be an empty string rather than stale or garbage data. Loading saved snapshots should also leave no snapshot open. Both need tests to catch regressions.

The Play Games tests cover a successful sign-in and saving and loading snapshots by name and all at once. Nothing checks what happens when the player lookup call fails. The fake PlayGames has a failNextCall hook, so I can set it to "players down" and let the harness idle. After that, isGamePlaySignedIn should still be true, because sign-in succeeded and only the player fetch failed. getGamePlayId should be "". I want an empty string here, not null, so the game side never has to null-check it.

The snapshot test confirms the onGamePlayDataLoaded callbacks, but it would still pass if every opened snapshot were left unreleased. The fake SnapshotsClient tracks openSnapshots, so after the loads I check that the list is empty. That means every open has a matching discard or close, including the load-all path. The production code may need a fix if either of these checks fails, so I still need to check it.